The permission helper's code is hard to read and maintain. It calls unclear single-letter members, such as `a()` on each returned permission and `PermissionTools.a(activity)`, so nobody can tell what is being checked. The calls should use the descriptive names the permission API offers, with behaviour unchanged.

Today `checkPermission` returns whether every entry from `SoulPermission.getInstance().checkPermissions` passes `it.a()`. The comment even has to say "passes a()" because the name conveys nothing. The settings-dialog button likewise calls `PermissionTools.a(activity)` on the top activity before building the app-details intent. The same opaque style shows up in neighbouring callers, for example `SoulPermission.d().e()` and `permissions[0].b`. Those are moving to `getInstance().topActivity`, `permissionName` and `shouldRationale()`, so this file should use matching descriptive names. I'm mapping `a()` to `isGranted()` and `PermissionTools.a` to `isActivityAvailable`. These are pure renames at the call sites, and I'm updating the comment so it no longer names `a()`.

The logic stays as it is. An empty result still counts as granted, because `all` over nothing is true. The availability call's return value is still ignored, and that probably needs a separate look, but it is outside this rename. Other files in the project still need checking for leftover single-letter calls.

A test should pin down a few cases:
- `checkPermission` returns true for no entries.
- It returns true when all entries are granted.
- It returns false when any entry is denied.
- The settings button still opens the app-details screen, with the fallback to the application list when building that intent throws.